In the pre-sale product page, the "open groups" list has a per-row countdown that is wrong. Every time a row scrolls back onto screen, its countdown starts over from the full end_time the server sent, so the remaining time never goes down over the life of the page. Rows also pile up attach listeners as they get recycled, so a recycled row can show another group's timer. The countdown should always show the real time left, counted from when the list data arrived. Each row should follow only its own group.

Right now bindCountdownOnAttach adds a new OnAttachStateChangeListener to the countdown view on every bind. When the view attaches, the listener calls bindCountdown with end_time. That value is seconds remaining, and it gets multiplied straight by 1000 and passed to start. Nothing records when the data arrived. So each reattach, such as scrolling back into view, restarts the timer from the original value. Detach stops it, so an offscreen row really does freeze. The listener also reads items.get(i) lazily when the attach happens, not when the row was bound.

That gives two causes. The first is that no reference point exists for end_time. The second is recycling. BaseAdapter reuses convertView, and holder.getCountdownView() is the same view for every position the holder serves. Each bind adds one more listener and none are ever removed. On attach, all the old listeners fire and each starts the timer with its own position's end_time. Whichever runs last wins, which is nondeterministic from the user's point of view. The lazy items.get(i) can also go stale if items is replaced, or even throw if the list gets shorter.

For the time fix, I record a loadTime in setItems and subtract the elapsed time since then from end_time*1000 in bindCountdown. One alternative is to keep the countdown running offscreen instead of stopping on detach. I reject that: it would keep timers ticking for views that may be rebound, and it would still be wrong after recreation. A single load timestamp is cheap and correct for every row. Because the time ≤ 0 branch is already there, an expired group now falls into the stop-and-show-zero path naturally. I update the Javadoc and the comment above parseInt to describe "time left since load".

For the listener leak, I keep the current listener on the Holder. Before adding a new one, I remove the previous one. I capture the bean at bind time, so the listener no longer depends on i still being valid later. There is an edge case: if setItems is called again but the rows are not rebound, loadTime resets while the old bean values stay. That is only consistent if callers call notifyDataSetChanged after setItems, which I should confirm at the call sites. The day display, computed from the raw end_time with integer division by 86400, stays based on the unadjusted value. That is acceptable for whole days.

Tests should cover several things. First, after setItems and a simulated delay, bindCountdown starts with end_time*1000 minus the delay. Second, when the delay exceeds end_time, the view is stopped and shows zero. Third, rebinding a holder to a new position leaves exactly one attach listener, and on attach it uses the new position's end_time. Fourth, an empty timer string leaves the view untouched.